The order details screen has three separate cancel-order confirmation paths, and each has its own confirm and dismiss callback on the fragment. The confirm callbacks all just cancel the order, and the dismiss callbacks all just clear the dialog reference. The duplication makes the code noisy and easy to let drift apart. Collapse it into one shared confirm/dismiss pair without changing behavior.

OrderActionClickListener opens the same confirmation dialog from three branches, using the same description, "yes cancel" and "cancel" strings. Each branch passes its own pair of method references: cancelOrderComponent1Handler/Dismissed, Component2 and Component3. In OndemandOrderDetailsFragment every Handler is just `= cancel()`, and every Dismissed only sets confirmDialog to null. The three variants are identical, so the numbering carries no meaning. It only invites someone to change one branch and forget the others.

I'll replace them with a single cancelOrderConfirmed that calls cancel() and a single cancelOrderDismissed that clears confirmDialog. Then I'll point all three dialog calls at those two. Since the listener references the methods with `this::` inside what is probably a fragment scope, the renamed methods have to exist on the fragment before the listener compiles. I also need to search the project for any other caller of the old Component names, since removing them breaks such callers. Behavior should stay exactly the same. A test should check that confirming from any of the three paths triggers cancelOrder with the order id, and that dismissing leaves confirmDialog null.